The forward dialog's click listener still uses an old binding class, `app.ui.binding.ForwardDialogBinding`, and reads the text field as `input`. The layout bindings have since moved to the `databinding` package, and the field there has a different name. The listener needs to build against the current binding and keep forwarding whatever text the user typed.

Right now `DialogClickListener` imports `ForwardDialogBinding` from `app.ui.binding`. When the user confirms the dialog, it reads `dialogBinding.input.getText()` and passes the result through `String.valueOf`. That same text goes into all three fields of a new `ForwardExtension` on the `ForwardSelectFragment` view model, and then the listener navigates back. Some generated bindings now come from the `databinding` package, though `ChatMessageInputBinding` now comes from `app.ui.binding`. Other click handlers are being updated as well, for example `NewCallBinding` becoming `FragmentNewCallBinding` with `numberDisplay`. So the old import and the `input` field probably no longer resolve.

The fix is to import `databinding.ForwardDialogBinding` and read from `editText`. I'm assuming `editText` is the id the forward layout now uses; I still need to check it against the layout. Everything else stays the same. `String.valueOf` still turns null text into "null", empty input is still accepted, and one string still fills all three fields. A test should confirm that typed text reaches every `ForwardExtension` field and that the fragment navigates back.